Some local names in the launcher code do not say what they hold, which makes the code harder to read. In the main activity's setup, and in the notification listener's edge-flash code, an int named `statusBar` actually holds a view visibility value taken from the custom status bar setting. The static method that offers to put a newly installed app on the home screen takes a parameter called `message`, but it is a package name. These should be renamed to match what they hold. Behaviour must not change.

In the activity's setup code, the int `statusBar` is set to View.VISIBLE or View.INVISIBLE depending on whether the custom status bar preference is "ON". It is then applied to customStatusBarLayout, edgeLight and edgeLightTwo. The name reads like a view or a flag, not a visibility constant, so I'm renaming it `statusBarVisibility`. showNewAppDialog has the same problem with its `message` parameter. The method resolves it with getApplicationInfo to find an application label, and the click handler compares it against and adds it to the home list from HomeFragment.prefsStore. It is a package name, and the method's own doc comment already says so. It becomes `packageName`.

This is a rename only, so no condition, call or order changes. The parameter is still final, which the anonymous click listener needs because it captures it. Renaming a parameter does not change the method signature, so code that calls showNewAppDialog, probably the package-install receiver, still compiles unchanged. I'm not adding a wrapper type or a helper to compute the visibility. That would be more than this rename calls for, even though the same ternary also appears in NotificationListener.

In the notification listener, the same local is a final int captured by the YoYo onEnd callback, which uses it to restore each edge view after the flash. I'm renaming it to `statusBarVisibility` there too, so the two places read the same. No new test is needed, because the behaviour stays the same. It is still worth checking that the visibility of the status bar and edge lights follows the preference, and that tapping the dialog's action adds the app to the home list only if it is not already there.